The ad-info callback still calls the emptiness helper at `com.tandy.android.fw2.utils.ObjectUtils`. Other classes in the project are moving off that helper onto `CheckUtils`. This callback should move with them, so the utility package has one consistent emptiness check and the old helper can eventually be retired.

In `AdInfoCallback`, once `manager.resultCode` equals "0", the code makes two checks. It checks that `manager.responseData`, cast to Object, is non-empty. Then it parses the JSON and checks that `opt("adInfos")` is non-empty before caching it through `AdSP.cacheADInfo`. Both checks go through `ObjectUtils.isNotEmpty`. The dialog and listener classes are switching to `CheckUtils.isEmpty` and `isNotEmpty`, and so are the adapters that used `Helper`, so this file is one of the remaining callers of `ObjectUtils`.

I'm swapping the import and the two calls one-for-one. I'm keeping the `(Object)` cast so the call resolves to the Object overload, assuming `CheckUtils` has the same overloads; that needs a look. I won't restructure the control flow or the double JSON parse, because the goal is a narrow migration. The thing a test should pin down is unchanged behaviour: a null or empty response caches nothing, a missing "adInfos" caches nothing, and a present "adInfos" is cached as its string form.